The SDK classes mark package-private fields and methods that tests reach into with an in-house `annotation.TestVisible` marker. The standard AndroidX testing-visibility annotation is wanted in its place. Lint and IDE tooling understand that standard annotation and flag production code that touches these test-only members, and it spares the codebase a custom annotation that gives no tooling support.

Today GfpNativeAdImpl imports `annotation.TestVisible` and puts it on its package-private members: the adMapper, adMediator, the event, event-URL-log, request and status-log listeners, nativeAdOptions, and the final adProviderManager. GfpBannerAdView, GfpVideoAdManager, GfpVideoAdScheduleManager, EventTrackingContainerModel, VideoAdScheduleProcessor and VideoAdScheduleParam use the same marker. Android lint does not know it, so nothing checks misuse. `androidx.annotation.VisibleForTesting` carries the same intent and is enforced. The project already imports other `androidx.annotation` types such as NonNull, so adding it should bring no new dependency.

I keep its default `otherwise` value and do not set a PRIVATE or PROTECTED level on each member. Setting levels would be a fine-grained audit of every field, well beyond a rename. I keep the visibility modifiers and field declarations as they are, so tests that read these fields compile the same way. The swap has to reach every file that imports `annotation.TestVisible`, including ones I haven't opened yet. After that, the custom annotation's definition can probably be deleted, but I still need to search for any remaining uses first. No new test is needed: the existing unit tests should still compile and pass, and a lint run should show no test-only-access warnings from production code.